The passphrase view model's names no longer match the rest of the codebase. The interactor call is still named as a stream getter, and the view model exposes its view state through a "LiveData"-suffixed getter. These should follow the project's current naming so callers and the interactor line up.

Today PassphraseViewModel subscribes through getPassphraseInteractor.getStream(billingAccountNumber). It first disposes any earlier passphraseDisposable, so a late response for a previously selected account cannot overwrite the shown passphrase. The interactor side is probably moving to an observe-style name, so the call site has to follow it as observe(...). The io and main-thread scheduling stays as it is, and so does the dispose-before-resubscribe guard. Separately, getViewLiveData() is becoming getViewData(), so the public getter no longer ties its name to the LiveData type. It still returns viewLiveData.

This is a rename, not a behaviour change. I keep the backing field and the log message string "getViewLiveData()" as they are. Every caller of getViewLiveData, probably fragments and tests, needs updating, and so do any mocks of getStream on the interactor. Existing tests should still pin down that switching accounts cancels the old subscription and that the view data still emits the latest passphrase.